The choice view holder exposes the same user choice through two accessors, `currentChoice()` and `getUserChoice()`. It also has view aliases that just return the view, and the shooter input button class carries an unclear name, `ShooterJikuServiceAnmiInputButtonView`. This makes the code harder to read and to search.

The cleanup should leave one way to read a choice and give the shooter input button a plain, descriptive name. Behaviour must not change. The challenge view tests should keep passing once they use the surviving names.

`ChoiceViewHolder` keeps a private `currentChoice` and returns it twice: through `currentChoice()` as an `MCUserChoice?` and through `getUserChoice()` widened to `UserChoice?`. The `itemView` and `rootLayout` getters both just return `view`. Callers such as the tegaki note listener in `MathJaxMcQuestionView` and `ShooterChoiceViewHolder` pick whichever alias is at hand. I plan to drop `getUserChoice()`, `itemView` and `rootLayout` and have callers use `currentChoice()` and `view` directly.

The `UserChoice` import in the holder then goes, unless it is used elsewhere in that file, which I still need to check. The shooter input button class becomes `ShooterInputButtonView`, with the class body unchanged. The unused `InputButtonView` import in `ShooterButtonUserIOView` can go too.

I could keep `getUserChoice()` as a deprecated forwarder instead. But keeping two names is exactly the confusion I want to remove. Every other reference to the old class name and the removed accessors still needs a search, including layouts or XML that name the button class.

In `ChallengeViewsTest`, `choiceOf` now reads `currentChoice()!!.answerKind`. This keeps the same lookup of which index holds MARU, BATSU and so on, and still fails loudly if a holder or its choice is missing. `tapInputs` filters on `ShooterInputButtonView`, still matching by `buttonTitle` and `View.VISIBLE`. The tests should pin down that tapping the chosen MathJax choice and the visible shooter buttons behave exactly as before, so the rename is purely structural.